The host-run widget tests only run when someone invokes each class by hand, because the default test name patterns skip *HostRun classes. They should run as part of the normal build, each in its own JVM, and the class comment should explain that.

Today the KDoc on this base class says each subclass holds one test and must be run alone, like AppRun, with mvn -B test -Dtest=WidgetUpdateHostRun. It also notes that surefire's default name patterns skip *HostRun. The reason for the isolation still holds. The application starts once per process, and a second start in the same sandbox fails on the image loader's singleton and on HostLoadTask's once-only check. So the real need is one JVM per test class, not manual invocation, and anything the build does not run by default tends to rot.

The build config is not a code file, so the fork-per-class setup lives in a pom profile named host-runs. Surefire with reuseForks off probably runs each *HostRun class in a fresh JVM there. I still need to check that the profile actually exists and is active in the default build.

The comment should then name that profile as the normal route and keep -Dtest as the way to run one class alone. The claim that default patterns skip these classes should go, since it no longer describes how they run. No test logic changes. The check I want is that a plain mvn -B test runs every subclass exactly once, each in its own process, with no second-start failure.